Two UI helpers have moved to new packages: `applyTopMargin` now lives under `views`, and `setSystemUiFlags` under `app.ui.window`. The paywall / trial-end fragment still imports them from their old places, so it needs to point at the new locations to keep compiling.

The fragment picks between the general paywall and the trial-end screen. It imports `applyTopMargin` from `insets` and `setSystemUiFlags` from `ui`. As part of the reorganisation, `applyTopMargin` now comes from `views` and `setSystemUiFlags` from `app.ui.window`. A sibling fragment is also switching its `applyTopMargin` import, from `app.views` to `views`, which suggests one canonical location. I only update the two import lines. The call sites keep the same names, so probably nothing else in this file changes.

`applyBottomMargin` still comes from `insets`. I leave it alone, because I have no sign it moved. Still, I should check that it stays in that package. I also need to confirm that the new `applyTopMargin` and `setSystemUiFlags` keep the same signatures and receivers, so overload resolution doesn't shift. There is no runtime behaviour to test. A clean build of the module, plus a quick look at the paywall's top inset and system bar appearance, should be enough.